When PointCollisionBuilder is built with the short constructor (no translate or scale given), every generated world position comes out as (0,0), so all point collidables stack at the origin. Positions should pass through unchanged when no transform is supplied.

The short constructor of PointCollisionBuilder delegates to the full one with a translate of (0,0) and a scale of 0.0f. The comment on m_scale even states the consequence: with a scale of 0 every generated world position collapses to (0,0). That makes the short constructor useless for anything except one point at the origin, and every collidable built from it collides with every other. The intent of the short form is clearly an identity transform, and for a multiplicative scale the identity value is 1, not 0.

The fix is to pass 1.0f as the default scale and correct the comments on m_scale and the constructor doc so they say the given position is kept. I leave the long constructor alone, since callers who pass scale explicitly are unaffected. Translate stays (0,0), which is already the identity. A test should build with the short constructor and check that each generated world position equals its input Point2. It should also check that an explicit scale and translate still apply.